Several sheet test classes each repeat the same few lines to start the main activity on a linked item, the way a notification does, and then wait for it to show. These copies should be shared, so a change to how tests open an item is made once and cannot drift.

In SheetViewTest, open builds an Intent for MainActivity with the "NOTIFICATION" extra and the full id as data. It starts the activity with Robolectric.buildActivity(...).setup(), then calls MainActivityTest.waitFor before reading the SheetView from the MainFragment. PicturesTest, SheetMediaTest, CommentsTest and SocialTest hold the same block word for word. I'll move it into a static helper next to waitFor in MainActivityTest that returns the ready activity, and make each open a one-line call to it.

I keep each class's own open, since they return their SheetView in slightly different ways; CommentsTest goes through main(). Some imports then become unused. In SheetViewTest I drop Robolectric and RuntimeEnvironment. Intent and Uri probably go too, but I'll check whether anything else in the file still uses them. SheetMediaTest still needs RuntimeEnvironment. Behaviour shouldn't change, so the existing tests passing is the real check.